Network callbacks such as the close-device callback in the personal-center settings screen receive only a generic response interface in onSuccess. Each one must downcast to its real response bean, which is noisy, and a wrong wiring only fails at runtime. Callbacks should declare their response type so onSuccess receives it directly.

Right now CloseDeviceCallBack extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface that it casts to CloseDeviceRespBean before calling handleCloseDevice. Every other callback in the app works the same way. So the compiler can't tie a callback to the response it actually handles. The fix is probably to make LogicCallback generic over its bean type. That needs a look where LogicCallback is defined and where the logic layer calls onSuccess, so the type parameter flows through and the bound accepts each bean. Then I parameterize each subclass with its bean, here CloseDeviceRespBean, and narrow onSuccess to match.

The same change has to go into every LogicCallback subclass, including the ones that share a bean type such as BaseRespBean or ParkingListRespBean. The cast inside onSuccess becomes redundant. I'm leaving it in for now to keep the edit minimal. A test should check that the handler still receives the bean and that handleCloseDevice runs with it.